From the thread view, a user can rename a thread, set or clear its picture, change its notification setting, add people to a group, or remove people, including leaving the group. None of these changes can be sent to the server or kept locally today. The thread view needs them to work end to end.

The OperationTypes class lists the operations the messaging service understands, such as update_failed_message. It has no entry for a thread rename, picture or notification change, or for adding or removing members. Without a shared type, the web, database and cache filters have nothing to recognise these operations by, so each one would pass through to the terminating handler. I am adding three constants, modify_thread, add_members and remove_member, to this class, next to the existing ones. Each gets a javadoc naming its params class and the bundle key it is stored under, so every handler reads the same key.

I am using one type for all thread-setting changes and a separate type for adding and for removing members, instead of one type per field. The params classes already split along those lines. Removing a member also covers the viewer leaving the group. WebServiceHandler runs the matching method for each type, DbServiceHandler and CacheServiceHandler store the change after the server succeeds, and the queue routing probably needs these types added too. A test should check that each type reaches its server method and that the returned summary reflects the change.